The video-fetching code uses local variable and parameter names that are vague or misspelled, which makes it harder to read and maintain. In the playlist dialog, the saved folder name is held in `s1`, the query helper takes a bare `s`, and the title read from the cursor is stored in `desiplay_id`. That last name is misspelled and also implies a display name or an ID, when it actually holds the title. The names should say what each value is and should match the naming used by the other MediaStore queries in the app. App behaviour must not change.

In `PLaylistDialog`, the folder name is read from the "my pref" shared preferences with "abc" as the fallback. It is kept in `s1`, put into the `folder` view, and passed to `fetchMedia(String s)`. That method builds a LIKE argument by wrapping the name in `%` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then builds a `MediaFiles` from each row. The TITLE column lands in a variable called `desiplay_id`, right next to `file_name`, which holds DISPLAY_NAME. Anyone reading that loop could easily think the two columns have been swapped.

The fix is to rename the variables, not to restructure anything. I'll use `folder_name` for both the preference value and the `fetchMedia` parameter, and `title` for the TITLE column. `folder_name` is the name the other video-list activity already uses for its folder filter, so the code reads the same across the app. I'm leaving the column choices alone. TITLE is still read through `MediaStore.Images.Media`, and `getColumnIndex` is used instead of the throwing variant. Changing either of those is out of scope for a naming cleanup.

The same cleanup applies in the related files. The other activity's LIKE argument array is called `projection`, which is misleading because it is passed as selection arguments, not a projection; it becomes `selection_args`, matching the dialog. `folderDateAdded` there and in `VideoActivity` becomes `dateAdded`, because it is the video's date and not the folder's. `VideoActivity` also names its URI `path` right beside a `videoPath`, so that becomes `uri`. In `Preferences`, the capitalised `Key` parameters become `key`. The getter parameters that are misleadingly called `value` also become `key`, since they are keys.

Every rename is local to a method or is a parameter name, so nothing public changes and no callers need updating. The things to watch are that every use of each renamed variable is updated and that nothing gets shadowed. No test should notice a difference. What a test should pin down is that the dialog still shows the stored folder name, or "abc" when none is saved. It should also confirm that `fetchMedia` still returns one `MediaFiles` per matching video, with title, display name, duration, path and date in the same constructor positions as before.